The login callback interface in com.jalrelia.cache is named LoginListener. The name says nothing about what it delivers: login results through onResult and action notifications through onAction. Give it a name that states its role, and update every implementer and user, including AppPartsTest, so the project still builds.

AppPartsTest imports com.jalrelia.cache.LoginListener. In savedLoginIsRestoredWhenTheNetworkComesUp it passes an anonymous LoginListener to LoginManager.setListener, with an empty onResult(String code, String message) and an onAction override. I am renaming the interface to LoginResultListener and keeping its methods unchanged. That means the test's import and its anonymous class must change too, or the test will not compile once LoginManager.setListener takes the new type. The test's behaviour stays the same: it waits up to 10000 ms for app.initialized, builds a LoginManager, and registers a listener. setListener still only assigns when no listener is set yet.

I am renaming outright rather than keeping a deprecated LoginListener alias, because every user lives in this project. That covers BbsAccount, LoginDialog (which used the fully qualified name) and the LoginManager field. I will still grep for any other leftover reference. The test only needs to compile and keep its current assertions; nothing new needs pinning.